In OpenSwitchSecureFragment, country ids are written as bare numbers 1–4 in getPhoneByCountry and getLocale. Other screens such as recharges, telepeaje and service payments do the same. Readers have to remember that 1 means Mexico, 2 Colombia, 3 the USA and 4 Peru. Replace these magic numbers with named, shared country identifiers across the app. Behavior for every id, including the fallbacks, must stay exactly as it is.

Right now getPhoneByCountry maps idPais 1 to TEL_MX, 2 to TEL_CO, 3 to TEL_US and 4 to TEL_PE. Any other id falls back to TEL_US. The companion getLocale has the same structure: es-MX, es-CO, Locale.US, es-PE, and Locale.US for anything else. The meaning of each number lives only in the reader's head. The same literals repeat in the currency formatting for mobile tags, the recharge and service confirm presenters, and elsewhere. That makes mistakes easy and searches hard. I want one set of named constants, PAIS_ID_MX, PAIS_ID_CO, PAIS_ID_USA and PAIS_ID_PE, kept in the app-wide McConstants, and every site should reference them. A private enum per screen would not fix the duplication across screens.

The values must be Int constants so the `when` branches keep matching an Int idPais. The constants need to be 1, 2, 3 and 4 respectively. The else branches stay untouched, so ids outside that range still fall back to TEL_US and Locale.US. Other literals such as destination id 7 are a different catalog and are out of scope for now.

A test should call getLocale and getPhoneByCountry with ids 1 through 4, and with an unknown id such as 0 or 5, and confirm the results are unchanged.